The paging view models and the custom-feed repository carry several names for the same thing. There are alias properties (page, pageIndex, pageToken), forwarding functions (loadPage, fetchVideoPages, pagedVideos), and a typealias UniversalVideoProvider for UniversalVideoRepository. Readers have to trace delegates to learn what is being reset. The aliases should go, and every caller should use the one real name for each page counter, merged response, loader and repository.

Right now UniversalVideoViewModel keeps pageNumber and accumulatedResponse private. It exposes them through delegated aliases: page and pageIndex for the counter, pageToken for the merged response. It also has a loadPage wrapper. VideoViewModel and VideoViewModel2 have the same kind of aliases. The repository file defines UniversalVideoProvider as a typealias. CustomVideoFragment uses the aliases. It builds UniversalVideoProvider(database), and on a sort change it resets pageToken to null and pageIndex to 1 before calling loadUniversalVideos. I want a single name per concept.

I'm removing the aliases rather than making the canonical names private behind them. That means pageNumber and accumulatedResponse become public vars on the view model. The fragment then constructs UniversalVideoRepository and resets accumulatedResponse = null and pageNumber = 1, which is the same behaviour as before. I update the comment so it names those fields.

Other callers have to follow: ObserverDispatcher's page checks, the scroll listener's loadPage call, and PlayerVideoFragment's pageIndex and fetchVideoPages. Any remaining use of the removed names probably shows up as a compile error, so a clean build is the main check. A test could also confirm that a sort change restarts from page 1 with an empty accumulated response.